The account screen no longer builds because the helpers it uses for login navigation, the dialog info model and the logout answer have moved or been renamed elsewhere. Editing or adding a phone should still open login with the same request codes, and confirming the logout dialog should still log the user out.

Right now the activity imports `Navigator` from `navigation` to open login, with code 52 from `frm_editPhone` and 58 from `frm_addPhone`. It imports `DemoDialogInfo` from `model`. It passes a `LogoutCallback` from `callbacks` to the `ConfirmationDialog` that asks "do you want to logout". Those references are what break. The dialog model now lives under `models`. The login opener is now a static `openLogin` on `app.util.AppUtils`. The logout answer is now `LogoutDeviceListener`, which I can use without an import, so it probably sits in the activity's own package or is nested in it; that needs a check.

This file already imports another `AppUtils` for `getStringRes`. A second import with the same simple name would clash, so I call `app.util.AppUtils.openLogin` fully qualified rather than juggling aliases.

The request codes stay 52 and 58. The dialog keeps the same strings, the 0 and the `true`.

`UpdateProfileCallback` is still imported from `callbacks`. It reads `accountActivity.session` as a `UserPreferences` and calls `updateViews`, so the activity's field type and that method need a look.

Tests should pin three things: each phone tap opens login with its own code, and confirming logout runs the new listener.